The group admin job test's check that a refused promotion shows the "could not be completed, please try again" message no longer fits the current ProfileJobs test helpers. It should be brought in line with them so the test builds and still checks that refusal.

The promotion-refusal step in GroupAdminJobTest waits for the latest dialog's decor view to contain the your_request_could_not_be_completed_please_try_again string. It does this through ProfileJobs.shows, which returns a boolean. The ProfileJobs helpers probably now centre on shownText, which returns the matching text or null, and shows has likely been dropped or changed. That would leave this assertion out of step with the helper class, so the test needs to follow it. Only this test file changes, so I adapt the call site rather than bring back a boolean wrapper in ProfileJobs just for one caller.

The meaning must not change. The waitFor lambda should still be true exactly when the text is found in the dialog, so comparing shownText's result against null gives the same condition. The rest of the scenario stays as it is: refuseNext with 503, the "no progress stays" check, pressing BUTTON_NEGATIVE, and the retried promotion. I should still check whether other tests call shows and need the same adjustment.